The NFC check-in test in CheckinScreensTest covers two behaviours in one method. It checks that a discovered tag checks in its id as hex. After that it checks that a refused tag's rescan stays on the NFC tab. When the second part fails, the test name points at hex check-in, which misleads whoever reads the failure. The second behaviour also depends on state left over from the first. Each behaviour should have its own named test that sets up its own NFC-enabled check-in screen, so a failure points at the behaviour that broke.

Right now discoveredTagOnTheNfcTabChecksInItsIdAsHex sets up NFC itself: it marks the hardware as present with ShadowNfcAdapter, sets FEATURE_NFC on the package manager, enables the adapter and builds CheckinActivity. It then discovers a tag, asserts the checkin form and the CheckinSucceededActivity start, and goes on in the same activity. A comment introduces the refused-tag case: it discovers a 0xBA 0xD0 tag, consumes the checkin form and asserts that retryFromFailedScreen with "Rescan" lands on CheckinParentController.NFC_TAB_INDEX. The rescan check therefore runs after a successful check-in on the same controller, which is hidden coupling.

I'm moving the rescan case into its own test, refusedTagRescansOnTheNfcTab. It needs the same NFC setup, so I'm pulling the three shadow calls and the buildActivity(...).setup() into a private static helper. The helper takes the Intent, because the hex test adds an EVENT_TYPE_ID extra of 11 and the rescan test only needs the plain checkinIntent(). I could copy the setup lines into the new test, but the helper keeps both tests short and keeps the NFC setup identical, so the two tests cannot drift apart.

The new test has to stand alone. It builds a fresh activity, discovers the refused tag, takes the next form to /api/tickets/checkin and asserts that the rescan returns to the NFC tab index. The hex test keeps its assertions on the enabled activity, the form body and the started screen. I expect the Robolectric shadows to be reset between tests, so setting them up in each test is probably correct. No production code needs to change.